Two things go wrong on the booking screen, and the tests currently lock one of them in. The return time shows a 24-hour hour next to an AM/PM marker, such as "Time 13:30 PM", when it should read "Time 01:30 PM". And choosing a pickup place that has no return places can leave the return field suggesting places from the earlier pickup. The return field should offer only places that belong to the current pickup, and the time should read as normal 12-hour time. Tests should hold both in place.

Today BookingTest asserts "Time 13:30 PM" for the return time, which writes the bug into the test. The fragment formats the display time with "HH:mm a", which mixes a 24-hour hour with an AM/PM marker. Once that format becomes "hh:mm a", the expectation has to be "Time 01:30 PM". The return-place test picks "Ciudad de México Aeropuerto", then switches the pickup to "Guadalajara Centro" and checks that the field's text goes back to "Return place". It never checks what the dropdown would still suggest. When a pickup has no return list, the loop that rebuilds the return places probably hits a null, so the old names can survive.

To pin the list itself, I want to count what the field offers for some typed text. The adapter's getCount alone is not enough, because it depends on the last filter that ran. So I add a small helper, offered, that casts the adapter to Filterable and runs its filter with the typed text. Filtering finishes asynchronously, so the helper flips a flag in the completion callback, waits on it with Ui.until, and then reads getCount. This checks the same thing a user sees when typing, not the adapter's raw backing list.

The test should show one match for "Ciu" before the pickup changes, so the helper is proven to see real entries. After Guadalajara is chosen it should show zero matches, meaning no earlier return place is left. The existing checks stay in place: the "Return place" text, the blocked rent action, and the pickUpId and dropOffId extras later in the test. A short comment explains that Guadalajara has no return list.